In the response handling of our JSON callback, the body cast to `BaseResponseModel` is held in a local variable with a "temp" prefix. The value is not temporary. It is the one object the whole status-code dispatch reads from, and it is referenced dozens of times. The prefix makes the block harder to read and suggests a throwaway value where there isn't one. Please give it a plain descriptive name. Every event posted, every toast, and every success or failure callback must behave exactly as it does now.

When the HTTP code is 200 and the body is a `BaseResponseModel`, `JsonCallback` casts the body once into a local called `tempBaseResponseModel` and reads everything from it. It runs a series of independent checks that post EventBus events. The first is `LoginFailure` when `HnServiceErrorUtil.isAccessTokenInvalid` says so. The others are `User_Not_InThisRoom` for 10031, 10058 and 10094, `Teenagers_Model` for 10058, 10094 and 10057, and the "-2" event for 10044. After those it runs an if/else-if chain. Code 0 goes to `onRequestSuccess`. Codes 10054, 10090 and 10091 post a `BaseParseModel` with 17, 20 or 21 and then fail. Code 10083 shows a bottom toast when the message is non-empty and then fails. Everything else, including 10002, ends in `onRequestFailure` with the code and message.

The only problem is the name. Nothing about this value is temporary. It is the single parsed response for the whole block and is read in nearly every line of the dispatch. The "temp" prefix also makes these lines long. It pushes some of the compound conditions, such as the three-way 10058/10094/10057 test, well past a comfortable width. I am renaming the local to `baseResponseModel`, which matches the type and says what the value is.

I considered going further. I could read `getC()` and `getM()` once into locals, or turn the trailing else-if chain into a switch, since it compares the same code over and over. Both would shorten the block more than a rename does. Both also change the code's structure, and that mixes a readability change with something a reviewer has to check for behavioural equivalence. The independent-if section deliberately lets one code post several events before the final dispatch, and the comments say so. Restructuring there risks folding those ifs into else-ifs by accident. So I am keeping this to a mechanical rename and leaving the control flow, the order of the checks and the literal codes exactly where they are.

The things to get right are the ones a rename can quietly break. Every use must move to the new name, including the argument passed as the payload of the `User_Not_InThisRoom` events. Those events carry the whole model object, not just the message, so the object passed has to stay the same. The `onRequestSuccess` call keeps passing `tResponse.body()` and not the local, so it is unaffected either way. I also need to check that nothing else in the enclosing method already declares a `baseResponseModel`. A clash would either fail to compile or shadow something. The existing comments describe the behaviour rather than the variable, so they stay accurate without edits.

No other files need to change, because the identifier is local to this method. Subclasses and callers only see the `onRequestSuccess` and `onRequestFailure` hooks and the EventBus events, and none of those change.

A test around this block should pin the observable behaviour, so it holds through this rename and through any later restructuring. For each code path it should assert which EventBus events are posted, with which tags and payloads. Code 10058 should produce both `User_Not_InThisRoom` and `Teenagers_Model`, while 10057 produces only the latter. Code 0 should call `onRequestSuccess` with the body. Every other code, 10002 included, should call `onRequestFailure` with the server's code and message. Code 10083 should show the toast only when the message is non-empty.